The download task class uses generated parameter names that explain nothing. The varargs parameter of doInBackground is "strings" and the onPostExecute result is "integer", and the class comment also refers to "strings[0]". Readers have to work out what each one holds. The same kind of cleanup is happening elsewhere in the project. The names should say what the values are, and behaviour must not change.

Right now doInBackground takes String... strings and reads strings[0] as the download URL. The class Javadoc refers to that same strings[0]. onPostExecute takes an Integer named integer and switches on it to pick a listener callback such as onFailed for TYPE_FAILED. I'll rename the varargs to urls and the result to status, and update the Javadoc so it says urls[0]. Renaming parameters of overridden AsyncTask methods doesn't affect dispatch, and because both are local to their methods, no caller needs to change. In the content-length helper, the local contentLength is assigned and then returned right away. I'll return response.body().contentLength() directly and keep the surrounding success check and finally block as they are.

I'm not touching the logic. That includes the fileName substring that keeps the leading slash, and the isCanceled and isPaused checks per 1024-byte read. Other files are getting similar renames and small tidy-ups, so this change fits with them. There is no new behaviour to test. What matters is that the file compiles and that any existing download, pause and resume flows still reach the same listener callbacks for each status value.